The menu item label class, and other composable function objects across the app, are typed against the opaque composer types `N0.j_2` and `N0.G_2`, and they cast to `G_2` before checking whether to skip. The wanted outcome is that these signatures use the standard Compose runtime `Composer` type. This keeps them readable and keeps them matching the Compose lambda shape they implement.

Right now `MenuItemLabel` implements `(v0_2, j_2, Int) -> Unit`. In `invoke` it masks `changed` with 0x51 and compares the result with 16. If that matches, it casts the composer to `G_2` and calls `A()`, and when that returns true it calls `S()` to skip. Otherwise it draws the label: orientation 0 picks the first string resource and any other value picks the second. The two named imports exist only for these unclear composer types.

I am replacing `j_2` with `androidx.compose.runtime.Composer` in both the function type and the `invoke` signature, and `G_2` with it in the casts, and dropping the two named imports. The `N0.*` wildcard import stays. The skip check, the masks and the orientation branching stay exactly as they are. The cast to `Composer` becomes redundant, but I am keeping it so this stays a pure type substitution. `A()` and `S()` have to resolve on `Composer`, which I still need to check.

The same swap is going into sibling classes such as `PlayerNumberText`, `ComposeLambdas` and `EmulatorDialogLambda`, and in `ComposeLambdas` `X0_2` also becomes `State<Any?>`. A test should pin down that `primary` and `secondary` still pick the first and second string resources, and that the skip path still runs `S()` only under the same flag condition.